Renaming a draft in the flow editor supports undo and redo. Today the state update for each step is written inline as a lambda that calls rollback or commit. The wanted outcome is for each step to go through a reusable state-reduction unit, matching how other editor actions update state, while undo and redo behave exactly as before.

In SaveNameCoroutine, undo sets draftBrief.name back to originName and redo sets it to name. Both also refresh lastModifiedTimeMs and call saveDraftBrief. Each then passes an anonymous lambda to model.reduceStateFromModel, calling rollback(it) or commit(it). Elsewhere in the editor, reduceStateFromModel is moving to take named reducer objects. The capture callback, for example, now passes ApplyToVNCaptureFailedState instead of calling setState. I'll follow that pattern with SaveNameRollbackReducer(state) and SaveNameCommitReducer(state), so the name-save state change is a unit I can test and reuse.

Those reducers have to exist and take the captured state. Whatever rollback and commit computed has to move into them unchanged. I still need to check that reduceStateFromModel accepts a reducer object and whether the lambda form stays. A test should run redo then undo and check that the draft name, the persisted brief and the resulting editor state match the old results each time.